On Android 11 and 12, the league main screen still treats storage access as missing even after the user grants read access. Writing to external storage is no longer grantable on those versions, so the app keeps asking. The check should ask only for what each Android version can actually grant.

hasStoragePermissions in LeagueMainActivity currently branches at API 33. At 33 and above it checks the per-media image and video permissions. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. From API 30, scoped storage means WRITE_EXTERNAL_STORAGE no longer gives broad write access and is usually not granted. So on API 30–32 the method can return false forever, and the user is probably stuck in a repeated permission prompt.

I'll keep the existing read/write lookups and relax only the write requirement. Read is still required. Write is required only below API 30, by short-circuiting on SDK_INT >= 30. That is smaller than adding another branch, and it leaves the API 33 path untouched. I'll update the Javadoc and inline comment to match. The request side probably still asks for write on 30–32, which is harmless but worth a look. Tests should cover API 29 requiring write, API 30–32 passing with read only, and read being denied failing on all of them.